The view models no longer compile against the UI state and data classes they feed. The state classes and some repository and helper APIs now use different property and parameter names. In the daily bundle screen, the theme, error message and the two banner ad slots are set through names that its state type does not have. Every view model call site needs to use the current names so the project builds and each screen gets theme, loading, error and ad updates as before. Behaviour should stay the same.

In DailyBundleViewModel, every `_uiState.update` call copies the state with names the state class probably no longer exposes. The theme observer writes `themeSelectionType`. Both loading paths write `errorMessage`: the date load clears it when loading starts, sets it empty on success, and sets it to `err.message ?: ""` on failure. The two ad launches on `Dispatchers.Main` write `adView` and `secondAdView`. The cause is a rename on the state side, most likely in the UI state data class, so these `copy` calls stop compiling. The fix is to follow those names: `appTheme`, `error`, `adView1` and `adView2`.

I want to change only the argument names, not the logic. The error is still cleared when loading starts, still empty on success, and still falls back to an empty string when the throwable has no message. The first launch still fills the first ad slot and the second launch fills the second. Mapping `adView` to `adView1` and `secondAdView` to `adView2` matters, because swapping them would quietly move the banners. I could add aliases to the state class instead, but that keeps two names for one field, so renaming the call sites is cleaner. The composables that read these fields probably also need a look, since they will break the same way.

The same kind of rename runs through other view models: the inbox, the content store, saved news and content search. So the build only passes once all of them are updated. A test should check that a failed fetch sets `error` to the exception message and `isLoading` to false, that a successful fetch clears `error`, and that the two ad slots stay distinct.